The variable names in the AES helper class are misleading. The encrypt methods store their Base64 ciphertext in a variable whose name means "plaintext". The decrypt helper puts its plaintext result in a variable called `key`. Both private helpers take the `SecretKeySpec` as a parameter with an unclear name. Anyone reading or changing this crypto code can easily mix up which value is ciphertext, which is plaintext and which is the key. I want the names to say what each value actually is. The `Base64.encodeToString` results are also wrapped in redundant `new String(...)` calls, which should go. Behaviour must stay exactly the same.

Today `encrypt` and `encryptWithSeed` keep their result in `mingwen`, which reads as plaintext. Yet that variable holds the Base64-encoded ciphertext returned by `encryptWithKey` or built from `cipher.doFinal`. In `decryptWithKey` the opposite holds: the decrypted UTF-8 string sits in a local named `key`. Meanwhile the actual `SecretKeySpec` parameter of both private helpers is named `que`, and its meaning is unclear. So the one thing named `key` in that method is not the key, and the ciphertext is named as plaintext. That is the core readability problem, and in crypto code it is a good way to introduce a wrong-direction bug later.

My fix is purely a rename. Ciphertext locals become `miwen`. The decrypted local becomes `mingwen`. The `SecretKeySpec` parameter becomes `key` in both `encryptWithKey` and `decryptWithKey`. Renaming the parameter to `key` only works because the conflicting local `key` in `decryptWithKey` is renamed at the same time. Otherwise the two would shadow or collide and the method would not compile. In `encrypt`, the `key` string parameter is a different method scope, so there is no clash there. I am keeping the pinyin style rather than switching to English names like `cipherText`, because the class already uses `mingwen` and its comments are in Chinese. Staying consistent with that convention is less disruptive.

While I am here, I am dropping `new String(...)` around `Base64.encodeToString(...)` in `encryptWithSeed` and `encryptWithKey`. That call already returns a `String`, so the copy is pure noise and the returned value is equal either way. I am deliberately not touching the exception handling, the empty catch in `decryptWithKey`, the transformation constant, or the seed-based key generation. This is a naming cleanup, not a behaviour change.

Because all of these names are private locals or parameters of private methods, nothing outside the class should need updating. The public signatures of `encrypt`, `encryptWithSeed` and `decrypt` are unchanged. A test should pin down that behaviour is identical. Encrypting a sample string with a fixed key should give the same Base64 output as before. Decrypting that output with the same key should return the original text. A bad input to decrypt should still yield null.